The cache of SSL socket factories that reusable client-cert connection providers share, keyed by destination URL, is a static map that isn't safe for concurrent use. Several threads opening connections at once can corrupt it or lose entries. Access needs to be reliable under concurrency.

The static field reusableSslSocketFactories is a plain HashMap shared by every instance of ReusableHttpURLConnectionProviderClientCertAuthn. Providers are created per destination and probably used from many request threads, so concurrent puts and gets on an unsynchronized HashMap can lose entries, return stale values, or corrupt the table during a resize. The simplest fix is to back the same Map<URL, SSLSocketFactory> field with a ConcurrentHashMap. The declared type stays Map, so callers of the field need no edits. I'd pick this over synchronizing the accessor methods because it doesn't serialize every lookup behind one lock.

One edge case: ConcurrentHashMap rejects null keys and values. The code that stores factories still needs a look to confirm it never puts a null factory or a null URL. I should also check whether it does a get-then-put. If it does, two threads could both build a factory. That is harmless but wasteful, and computeIfAbsent would avoid it. A test should hit the provider from many threads with the same and different URLs and assert no exceptions and one factory per URL.